The mask drawing pass samples its previous result from the very texture attached to the framebuffer it is rendering into. That feedback loop is undefined behaviour in OpenGL ES, and some GPUs produce corrupted or flickering strokes because of it. Strokes still need to accumulate across frames, but each frame should read its previous output from a texture that is not the current render target.

Right now MaskEffectDrawer sets maskTexture to outFrameBuffer.texture by default. Only on the first frame or after a mask change does it upload currentMask into this.maskTexture and switch to that. So in the steady state the shader samples outFrameBuffer.texture while outFrameBuffer.frameBuffer is bound as the draw target. Stroke accumulation depends on reading and writing the same attachment, which the spec leaves undefined. The sampler has to always read a separate texture. I'll always use this.maskTexture: seed it from currentMask when firstStartOrMaskChange is set, and otherwise it holds the last frame's result.

To keep it up to date, I'll copy the framebuffer into it right after glDrawElements. At that point the offscreen framebuffer is still bound, so glCopyTexImage2D of viewportWidth by viewportHeight into maskTexture captures exactly what was just drawn. I'll do the copy before the resultListener readback and the switch to the default framebuffer. A ping-pong between two framebuffers would also work, but it needs a second target and changes what outFrameBuffer means to callers. The copy is simpler.

One thing to check: glCopyTexImage2D reallocates the texture at the viewport size. If the viewport and the mask bitmap differ in size, the sampling coordinates probably still line up, but I want to verify that. A test should draw several frames in a row and confirm that strokes accumulate. It should also confirm that a mask change reseeds the texture from the new bitmap.